Several menu, match and tour tests go beyond what the player sees. They check that leaving a screen frees its resources, by counting managed shader programs or by requiring the loading bar's texture handle to be zero. One match test also unlocks a net and expects "Siatka 4" to stay chosen. These checks tie the tests to internals. The tests should check only visible screen flow and saved choices.

In the loading test, the SpriteBatch override records every "progressionOrange.png" texture in a list. Once the splash appears, the test asserts that the first one's getTextureObjectHandle() is 0. The shop test taps "plecy", returns to MainMenuScreen and compares ShaderProgram.getNumManagedShaderPrograms() with the count from before. TourTest and MatchTest make the same comparison around screen switches, on the assumption that each screen's stage owns exactly one shader. That assumption depends on when and how screens dispose. It is probably not something these tests should guarantee, because a change in disposal order breaks them even though the visible behaviour is unchanged. I'm removing these assertions. I'm not replacing them with a separate leak check.

Some cleanup follows. The barTexture list goes away, and the texture filter keeps only the name check. The ShaderProgram import in TourTest is no longer needed. In MatchTest, the count is still read, but only after MatchSetupScreen appears, because later code may still use it. I also drop the isNet2Unlocked setup and the "Siatka 4" expectation, since net ordering is not what that test is about. What the tests should still pin down: the loading bar's width tracks 300 × progress, the screens move in the expected order, and the saved ball, net and time names are right.